Two static helpers in CryptoUtils that build animation Tweens are named runBlocking and postFrameCallback. The names say nothing about what the methods do, which misleads callers and readers. They should be renamed so each name plainly describes that it builds a tween, with behaviour left as it is.

runBlocking checks that easing is non-null and returns a new Tween(i, j, easing). postFrameCallback resolves defaults from a bit mask: bit 1 sets the duration to 300, and bit 4 sets the easing to the fast-out-slow-in easing. It then calls runBlocking with a second argument of 0. Neither name matches this. runBlocking suggests a coroutine call and postFrameCallback suggests frame scheduling, so anyone reading a call site gets the wrong idea. I'm renaming the first to tween and the second to tweenWithDefaults, and I'm updating the one internal call so the defaults path goes through tween.

This is a rename only. The mask handling, the null check and the fixed 0 argument all stay the same, so for example a mask of 5 still produces Tween(300, 0, fast-out-slow-in). Since no other file changes, I should still check the project for external callers of the old names. A test should confirm that both methods build the same Tweens they did before, including the defaulted case.